The view injectors look up every bound view through a Finder method called just `a`, whose name says nothing about what it does or that the view must exist. I want the lookup to read clearly at every call site so the binding code is easier to maintain.

Today `inject` in this injector assigns `toolbar`, `tabLayout` and `viewPager` by calling `finder.a(source, id, "field '...'")` and casting the result. The third argument is a description of the binding that is used in the error message, which fits a lookup that insists the view is present. The name `a` is unclear and hides that behaviour. I will rename the Finder method to `findRequiredView` so the name states both the lookup and the requirement. I am not adding a wrapper next to `a`, because two names for one lookup would keep the unclear one around. The Finder declaration probably changes in the same step.

Renaming breaks every caller at once. So each injector has to switch together: this one, and the ones for RevealBgTabLayout, HintSeekBar, LevelSelectorView, the Insight screens and SignInActivity. The click-listener bindings that chain `setOnClickListener` onto the lookup count too. The ids, casts and description strings stay exactly as they are. A test should check that injecting into a layout that has all three views still binds them. It should also check that a layout missing one of them still fails, with a message that names the field, such as "field 'viewPager'".